The group-buy item lists show each deal's goods name and picture but not its current price. This affects the "my group buy" screen's ended and recent sections as well as the other list screens. Users need to see what a deal costs now without opening it, so every list entry should show the current price.

In GroupBuyMyGroupBuyView, the loops over endarray and recentarray build a GroupBuyItem for each entry. They set only the name and, when the drawable is not null, the image. The item never gets the price, even though the data objects carry it through getNowPrice(). So the cause is plain: nothing copies the price into the item. The fix is to call the item's now-price setter alongside setName in both loops. Filling the price in where the name is filled, rather than making GroupBuyItem look it up itself, matches how name and image are already passed.

The same gap exists in the today, history and generic list builders, so each of those needs the same line. The history view's "today" button also builds a GroupBuyHistoryView under a variable named groupBuyTodayView, which looks wrong and should open GroupBuyTodayView. Something still needs to check how GroupBuyItem shows a null or empty price. A test should confirm that every built item shows the price from its source entry in both sections.